The end-to-end test that checks station 127.0.0.2's performance file ends up in its performance rows does not exercise the simulator's upload at all. It puts the file on the FTP server by hand and then sends the 529 notice, so nothing shows that the station, configured by conf/bts/bts.xml, actually uploads the file and does so once per file period. A separate test only compares configuration numbers. I want the end-to-end test to produce the upload the way the simulator's one-second send task does, and to show it happens exactly when the period elapses and not earlier.

Today the test calls FtpClient.getInstance().uploadFile with the local file, host 127.0.0.1, port 2121 and the ems credentials. It then builds notice 529 from MessageFactory and sends it from a socket bound to 127.0.0.2 to port 3999. The simulator's part is only assumed. PerfNotificationProcessorTest::theStationUploadsTheFileOnceItsPeriod covers that part indirectly. It checks that the station's send interval for key "529" (0x211), times 1000 ms, equals the span of the file's records. That is arithmetic on configuration. It does not show that the send task really uploads on that schedule.

I would rather run the real send path. I load SimulatorConfiguration and take a copy of station 0x7F000002's BTSConfig. I trim its send intervals to the 0x211 entry only, so no other message fires while the clock ticks. Then I build a BTSEntity from it, mark it ST_CONNECTED, and drive a MessageSendTask built with a 1000 ms period by calling process() directly. That gives deterministic ticks instead of waiting thirty real minutes.

There is one problem. The notice still has to arrive from address 127.0.0.2, but this entity has no sockets of its own. The simulator that owns those sockets runs separately. So I set the interval's sendnum to 0, which probably stops the task from trying to send the notice itself. I keep sending 529 from the test's own socket, as before. Whether sendnum 0 suppresses only the send and still triggers the upload needs a check in MessageSendTask and SendInterval. I also need to check that passing null for the entity's second constructor argument is tolerated.

The test should pin down the boundary exactly. After 1799 ticks the file must not exist under system/perfupload. After the 1800th tick, which is 30 × 60, it must exist. This matches the two 15-minute records in the file. Checking both sides catches an off-by-one in the interval count. It also catches an upload on the first tick, which a single "exists" check would miss. With this in place, the configuration-only test in PerfNotificationProcessorTest adds nothing, so I delete it along with its SimulatorConfiguration, BTSConfig and SendInterval imports. The rest of the end-to-end test, from sending the notice onward, stays as it is. It still needs assertFalse and the collection helpers imported.